NewTodayFragment, the Today screen fragment, spells out three classes by their full package path inline: ContextCompat when the snow icon is set, WeatherAppApplication when the city name is set, and WeatherUtility when the sunrise and sunset times are parsed. Every other class in the file is imported normally. The long inline names make those lines hard to read and break with the rest of the file's style. The code should read the same way as the rest of the file while behaving exactly as it does now: same icon, same city name, same time parsing.

In this fragment, the block that fills the current-conditions header picks a weather icon. If the sky-conditions string contains "Snow" or "snow", it loads R.drawable.ic_snow through a fully qualified androidx.core.content.ContextCompat call. Otherwise it falls back to the drawable for the numeric icon code, or hides the icon view. The city name comes from a fully qualified com.belnotra.weather.app.common.WeatherAppApplication.getInstance().getmCurrentSelectedCity(). setTodaySunUpdates builds its SimpleDateFormat from a fully qualified com.belnotra.weather.app.presenter.WeatherUtility.chooseDateFormat(0). The file already imports neighbouring classes, such as androidx.fragment.app.Fragment, and classes from the same packages, such as WeatherAppConstants and WeatherDataPresenter, so nothing requires the long form. It is probably just how these calls were pasted in.

The fix is to add imports for ContextCompat, WeatherAppApplication and WeatherUtility and to shorten the three call sites. Before doing that I need to check that these simple names do not clash with anything else in the file: another class, a nested type, or a field with the same name. A field named WeatherUtility, for example, would break the static call, because the field name would hide the class. The import list I can see has no conflicting name. I could use a static import of chooseDateFormat or getDrawable instead, but the file calls static helpers through their class, as in WeatherAppConstants.getWeatherIconFromCode, so a plain class import keeps things consistent.

Behaviour must not change, so I will leave the logic around these calls alone even though it has issues of its own. The null check on current guards only the snow branch, while the else-if and the lines after it dereference current directly. The icon lookup is also run twice. Fixing either of those would be a separate change with its own risk, and it does not belong in a tidy-up. The same goes for the "%s  Sunset %s" format and the Locale.US parsing in setTodaySunUpdates. This pass touches only names and imports.

No new test is needed beyond the build compiling and the existing tests still passing. Any test that checks the Today header's city text, the snow icon and the sun line should give the same results before and after. If there is no such coverage, a later test could assert that a "Light Snow" condition shows ic_snow and that the city text matches the selected city in the application instance. The other test updates in this changeset cover different screens and are not affected by this file.